Our composable lambdas and action callbacks signal "done" by returning the unit value through an unclear alias, `q8.p_2.a`, instead of Kotlin's standard unit object. That hides intent and ties every callback to an opaque holder. They should return the standard Kotlin unit value directly so the code reads clearly.

In `DialogButtonContent`, both branches of the switch, the one that renders the "OK" label and the default one that renders "Cancel", finish by returning `q8.p_2.a`. Elsewhere `q8.p_2.a` is assigned to a `kotlin.Unit` local, so it is probably just the unit value behind an unclear name. Many other callback classes return the same thing, including the `d9.e_2`, `d9.f_2`, `d9.a_2` and `d9.g_2` implementations and the ones that store it in a `unit` local first. Returning `kotlin.Unit.INSTANCE` says the same thing plainly and drops the dependency on the alias.

I am making only this substitution and leaving the text rendering, composer calls and parameters alone, so nothing else about behavior should move. I apply it to every sibling callback in one pass, keeping the codebase consistent. A useful check is that each callback still returns the unit singleton. After that, I still need to see whether anything else uses `q8.p_2` before deciding whether it can go.